Two problems in DSPDomainComms. First, when connect() cannot get a device connection it only logs "Failed to connect" and returns normally. Callers cannot tell the connection failed, and the log line does not carry the underlying exception. Second, a PCM-only RPM request on a connection blocks the OBD filter set from loading later on that same connection. A later OBD request then gets only the PCM reply until the caller disconnects. Connection failures should reach the caller with their cause. An OBD request after a PCM-only one should answer on the same connection. The tests should check both.

Right now connect() catches VehicleConnectionException and FdrsRuntimeException, calls LOG.error("Failed to connect") without the exception, and returns. The logger is also created for KeyState.class, so the message shows under the wrong class. The existing test deals with this by capturing System.err and searching for the text. That ties the test to log output rather than behaviour. I want connect() to log with the exception and then throw a VehicleCommsException that wraps the cause. The test can then assertThrows VehicleCommsException on comms::connect and check that the cause is a VehicleConnectionException. The System.err redirection and its ByteArrayOutputStream and PrintStream imports go away. The test still has to check that a later rpm call fails and that the next connection, with the device present, answers. Other callers of connect() need checking, because they may have relied on it not throwing.

The filter problem comes from initializedataOBD guarding on functionalModules.isEmpty(). A PCM-only request puts entries into that map, so the OBD setup never runs until connect or disconnect clears it. Clearing the map per request would restart filters every time, which is worse. Instead I will guard on whether the OBD set is loaded, using the 0x07E1 key that the OBD setup adds. That way a PCM-only request no longer blocks it, and the setup still runs at most once per connection.

In the PCM test I will rename it to say the filters last until an OBD request. I will keep the assertion that a PCM-only rpm call answers with "000007E8410C1F40" alone, and add one that a following OBD call on the same connection returns both "000007E8410C1F40" and "00D5E2523DC91922" before any disconnect. The existing reconnect assertion stays.